The promotion router navigates on the store's state stream, so routing is tied to every state emission instead of to distinct navigation events. Whenever state is re-emitted, for example when the binding restarts with the lifecycle, the router can be asked to push or go back again. Navigation should happen once per navigation event the store publishes. Separately, when a child's output (Rib, PromotionView or VoucherRib) cannot be translated into something the store understands, the empty result is still forwarded. Such outputs should be skipped so the store only receives real inputs.

Right now `RouterComponent` binds `store.states` through `PromotionListMapper.map(...).getValueAsNullable()` into `router::pushOrBack`, with `mapNotNull` dropping unmappable values. A state stream replays the current value to every new subscriber and emits on any state change. Because `bindCompat(lifecycle)` probably re-subscribes as the lifecycle moves, the router can be driven again from a state it has already acted on. Navigation is a one-shot side effect, so it belongs on `store.labels`. I'll switch the coroutine extension import from `states` to `labels`. `PromotionListMapper.map` then has to accept the store's label type instead of its state type, which probably changes alongside this and still needs a look. The `pushOrBack` import also has to point at `app.listing` instead of `app.navigation`, and I should confirm its signature there still matches the mapper's output. The comment above the binding still says "States"; I should check whether it needs rewording.

On the child side, each branch maps the child's `stateFlow()` with `map { ChildStateMapper.fromX(it).getValueAsNullable() }`. That produces a flow of nullable values, so a null is sent to `bindTo store` whenever the mapper has no result. Using `mapNotNull` in all three branches (`fromMode`, `fromEvent`, `fromRoute`) drops those nulls, just as the router binding already does. The lifecycle-scoped `bindCompat(child.lifecycle, true)` and the `else -> Unit` fallback stay as they are.

Tests should pin down three things. A published label that maps to a configuration calls `pushOrBack` exactly once. State changes and re-subscription alone never call it. A child output the mapper rejects never reaches the store, while a mappable one does, for each of the three child types.